The import services in the accounting module cast `DynamicVO` values to `EntityVO` before passing them to `createEntity` and `setValueObject`. They also call `.toString()` on a value that is already a `String`, and some cast the element taken from a typed `Collection<PersistentLocalEntity>` back to `PersistentLocalEntity`. These leftovers clutter the code, produce compiler and IDE warnings about unnecessary casts and conversions, and keep an import that serves no other purpose. I'd like them removed across the import services and processes, with no change in behaviour, so the code reads cleanly and builds without these warnings.

In `ImportacaoDeLoteService` I find the lancamento and lote VOs handled as `DynamicVO` and cast to `EntityVO` every time they go into `entityFacade.createEntity` or `loteEntity.setValueObject`. The other import services and the two `Process` runnables follow the same pattern. Those calls probably accept the `DynamicVO` directly, since it already is the type they expect. If so, the casts are redundant and the `EntityVO` import exists only to support them. Before dropping them I still need to check that `DynamicVO` really is assignable to the parameter types. Otherwise the code would stop compiling. In the exception handler, `e.getCause().getMessage()` already returns a `String`, so `.toString()` on it adds nothing.

I'm removing the casts rather than retyping the variables as `EntityVO`. The code keeps using `setProperty` on these VOs as `DynamicVO`, so the narrower type is the one that belongs on the variables. Dropping `.toString()` does not change null handling. If the cause's message is null, `.equals` on it throws just as `.toString()` would have, so that behaviour stays as it is. I won't alter it in a change that is meant to be purely cosmetic. In the `Process` classes, `processos` is typed `Collection<PersistentLocalEntity>`, so `iterator().next()` needs no cast either.

Once the casts are gone, `EntityVO` has no remaining use in each file, and its import has to be deleted too, or it becomes an unused-import warning of its own. I'll apply the same cleanup in `ImportacaoDeLotesECDService`, `ImportacaoPlanoDeContasECDService` and both runnables so the pattern doesn't linger elsewhere. Nothing observable changes, so no new test is needed. The existing import tests should still create the lancamentos, lotes, plano de contas and saldo records with the same values. They should also keep producing the same "Argumento"-based and generic structure error messages.